The gift picker in the cart locks and unlocks gifts the wrong way round. When the total reaches the promo's gift limit, the other gifts stay clickable. When a gift reaches its own maximum, it is unlocked instead of locked. Stepping back down from the limit leaves gifts greyed out. Picking gifts should be intuitive: at the limit, everything is locked; below it, every gift under its own maximum can be clicked. The gift presenter also has to work with the relocated cart models, the renamed quantity events and the shared callback, and it should report submit results the way the parent screen expects.

Today `GiftTypePresenter` keeps a mutable `gifts` list built through `GiftMapper` from the promo's gift entries, together with the block's total limit. In `onGiftEvent` it adjusts counts and the `isDisabled` flags. Every flag assignment is inverted. On an increase that brings the sum to exactly the block total, it sets `isDisabled = false` on every gift. When the increased gift reaches its own `max`, it also clears the flag, though the comment says this re-enables a locked gift. On a decrease from a full block, it sets `isDisabled = true` on every gift whose count is not at its max. When the decreased gift was at its max, it disables that gift again. So the UI locks gifts exactly when they should be usable and frees them when they should be locked.

The fix is to flip those four assignments rather than restructure the logic. The surrounding guards already encode the intent. A decrease on a gift at zero returns early. An increase that would pass the gift's own max returns early. The new count on a decrease is taken from the gift captured before the flag updates, so it comes out right. The adapter only emits events, and the shown quantity changes only once `showGifts` pushes a new list. That keeps all the state in the presenter, which is the right place to correct it. Recomputing every flag from scratch on each event would be cleaner, but it would change more behaviour than the bug needs. I'll also rewrite the two comments so they describe what the code now does.

Edge cases to think through. Say the limit is 3 and a decrease happens while the sum equals 3. Only gifts whose count differs from their max get re-enabled, so a gift sitting at its own max stays locked, which is correct. The decreased gift itself was possibly at its max. The check compares against its not-yet-decremented count, so it gets unlocked too. On an increase that lands exactly on the total, every gift is disabled, including the one just increased. The following per-gift max check then only re-asserts the lock.

Other files are moving at the same time, so the presenter has to follow. `GiftItem`, `Cart`, `PromoEvent` and the gift request type now come from `model`. The request type is `model.Gift`, which I'll alias as `GiftRequest` so the call site still reads well. The quantity event is now the adapter's `OnChangeQuantityEvent`, with `Increment` and `Decrement` cases in place of `Increase` and `Decrease`. The promo's gift data is `giftInfo`, with `items` and `count` in place of `giftBlock`, `entries` and `limit`. This matches how `CartDeliveryPresenter` reads `giftInfo` and `items`. `callback.Callback` is instantiated with a constructor call, so the anonymous object needs parentheses.

For `submitGifts`, success should tell the parent that the cart changed through `notifyParentUpdated`. Errors should go through `showError` with the whole throwable instead of only its message. `GiftTypeView` needs to declare both methods. That interface and whatever implements it still need a look, as do the callers that relied on `showSubmitted`.

A test should drive the presenter with a promo whose gift count is 3. It should check that reaching 3 disables every gift, and that an increase past either limit changes nothing. Decreasing from 3 should re-enable the gifts below their max and keep gifts at their max locked. Decreasing a gift from its max should unlock it. A decrease at zero should be ignored. It should also check that `submitGifts` with no promo does nothing, and that both callback paths reach the right view methods.